On an emulator, when the game-limits request returns an error answer or is cancelled, the detector never reports back, so login or registration just hangs. Both cases should behave like an unreadable answer: login continues and registration is limited. A second detection started while the first is still running should also not read an unsaved result.

In the request callback, the success path only calls detectCallback.hasLimited when the answer passes its inner check. An answer like code "0" with msg "busy" falls through with no callback at all, and onCancel is empty, so the caller waits forever. The catch block already handles a broken answer: login goes on, and register is limited. I'll add an else branch and an onCancel body that both call hasLimited(flag == register). That gives the same policy everywhere without duplicating the login/register split.

Separately, isChecked is set before the async emulator check runs. A second call in that window would take the cached branch and read EMULATOR_CHECKED before savePreference has run. I'll set isChecked after the preference is saved, inside the runnable. The test should queue an error answer for /sdk/gameConf on an emulator and confirm OnLoginSuccess still arrives.